The identifiers in the world map class no longer match the vocabulary the rest of the project uses for the same things. The screen class, the test harness and the sound and resource helpers are moving to one naming scheme, and this class still uses older names for its shared tables, per-slot animation state, sprite-set access, scroll lookup and text-drawing parameters. Readers and tests have to translate between two names for one concept. Please bring this class in line with the shared names, without changing anything it draws, loads or returns.

Today the world map class keeps a static byte array loaded from "l.t" under one name, a twenty-entry int array of per-slot animation state under another, and reaches into a static array of two SpriteSet objects on the screen class to measure and draw text. Several method parameters and locals describe the same values differently in different places. In drawScroll the arguments are called a font index, a text index and a "last word". In the layout loop the same two bytes are read as a font index and a text index. The region lookup is named after an x coordinate even though it only reads a short, skips four bytes and compares a key byte.

The problem is not behaviour but vocabulary. The screen class is getting new names for the same concepts: the sprite-set array, the horizontal scroll position the tests walk against, the held-card array and the current index into it. The tests and helpers are updated to match. If this class keeps referring to the sprite-set array by its old name, it stops compiling as soon as the screen class changes. So every access in drawWrappedText, drawScroll and the layout text loop has to move to the new field name. The rest of the renaming makes this file read the same way as its neighbours.

I am keeping this a pure rename rather than also reworking logic, even where the code invites it. One example is the duplicated width calculation in the layout-3 branch, which picks one of two strings by flagTable[0]. Another is the repeated getLineHeight calls in the wrapping loop. Folding those together would be a behavioural review in its own right, and mixing it into a mechanical rename would make it harder to check that nothing changed. The same goes for the image-name construction: writing the offset as 97 instead of the character 'a' gives the same value, so the generated "/img/…png" names are unchanged.

The renames themselves are straightforward. The loaded table becomes a resource table. The frame array becomes slot state in the constructor, in the reset loops during load and on layout change, and in the two drawSprite call sites. The region lookup becomes a scroll lookup keyed by record number, returning the read value. The tile count local in the sprite drawer gets the new name. drawScroll's parameters and the layout loop's locals, including the visibility boolean, get the names the shared scheme uses. The comparisons stay exactly as they are: the stage, key, region and flags test in the record search, the key == 100 wildcard, and the special cases for text strings 2, 3 and 5 when currentLayout is 3.

The risks are a missed reference and accidental shadowing. The class already has a static width field, and the layout-3 branch declares a local width, so I must not rename anything into a collision there. Inside drawScroll, lastIndex must still be compared with and assigned from the text argument, now under its new name. Callers of the renamed public members, the slot-state array and the scroll lookup, probably live in the screen class and need a look so they switch over together.

For tests, the existing start test should still load both sprite sets as bitmap fonts, report a line height of 9, and measure "Hands" wider than "Hand" through the renamed array. The stage test should still see the scroll position at 0 and then 160 after walking and applying. The card tests should still find held cards through the renamed stack array. Compiling the whole project is the real check that no old name survives.